The activate-device test opens the activation form directly, so the way a user actually gets there is never exercised. A user goes from the device-activation main screen and taps the "apply" entry, and a broken link at that step would go unnoticed. The happy-path test should start from the main screen and follow that tap to the form. The unknown-agent test only checks the form itself and can keep opening it directly.

Today the helper agentLookedUp opens ActivateDevicesActivity by itself with open(..., null). It then types the agent phone and the serial into the recycler row. Both applyToActivateADevice and anUnknownAgentShowsTheServersMessage call it, so neither test touches DeviceActivateMainActivity or its re_activate_apply button. I want the apply test to go through the real navigation. It should open the main screen, click re_activate_apply, and take the started activity with openNext(main, ActivateDevicesActivity.class). If the button stops starting the form, or starts the wrong screen, the test then fails.

The simplest way is to pass the first screen into agentLookedUp rather than have it open one. Each caller then chooses how the form is reached. The apply test uses openNext from the main screen. The unknown-agent test still opens the form directly, because its subject is the server's error message, not navigation. I prefer this to a second helper or a flag, since the typing steps stay in one place. One thing still to check is whether the started intent carries extras that ActivateDevicesActivity reads. A direct open passes null, so the launched form may behave a little differently. The existing assertions should pin that down: after the agent lookup, agent_name must still read 王志强. The apply test should also fail if re_activate_apply doesn't start ActivateDevicesActivity.